The frame drawing in Backdrop is hard to read and check. Its coordinates and lengths are written as arithmetic such as 342 + 18, 10 + 53 - 15 and x + 40 - 1 instead of the plain numbers they equal. That obscures the frame's shape and makes it hard to line up with the reel area in WheelPanel. I want plain values that draw exactly the same pixels.

Today the Backdrop drawing routine fills a top band 360 wide and 10 high, then draws two horizontal lines at y + 9 and y + 10. It fills a left pillar 40 wide with vertical lines at x + 39 and x + 40, and a right pillar 32 wide at x + 348 with vertical lines at x + 348 and x + 349. It fills a bottom band at y + 50 that is 380 wide and 39 high, and draws two horizontal lines at y + 49 and y + 50 from x + 40. Several of these numbers are currently spelled as a sum or difference: 30 + 18, 10 + 38, 10 + 29 + 9 and 10 + 53 - 15 all give 48, while 142 + 106 + 62 gives 310. The odd splits carry no meaning, so I fold each one to its literal value. I don't pull them out into named constants, because that is a bigger restructuring than I need. It would also hide the geometry the comment refers to.

The risk is a folding slip. I check each sum by hand. I also keep the argument order intact: drawHLine probably takes a length before the colour, and drawVLine a colour before the length. I leave the existing asymmetries alone, such as the 360-wide top band against the 380-wide bottom band, because this is cleanup only. The neighbouring widgets get the same kind of tidying. A test should render the backdrop before and after and compare pixel for pixel.